CellClickListener's click handler casts its actor to Image and then never uses the result. The cast does nothing useful, but it throws ClassCastException whenever the listener sits on an actor that is not an Image. Clean this up so a click only does its real work: play the click sound and slide. It belongs with a wider tidy-up of the UI code.

In clicked(), CellClickListener casts this.actor to Image into a local called thisImage that nothing reads. The comment beside it even admits the result is unused and that the only effect is a possible ClassCastException. Everything else the method does goes through SoundManager and the slide logic, and none of that needs an Image. So I'll drop the cast, its comment, and the Image import, which is probably no longer used in this file. That also means the listener no longer fails on a non-Image actor. I shouldn't replace the cast with an instanceof guard, because that would still tie the listener to Image for no reason.

CellBlankListener carried the same dead cast, and the wider tidy-up already drops it along with its Image import. The sound and slide order stays as it is. A test should check that clicking plays the sound and reaches slideTo even when the actor is a plain Actor.